Several small rules under the screens are not held by any test, and some probably do not hold today. An HTTP status turned into the app's result code should turn back into the same status. A map view handed to the application should be stored with its latitude and zoom level intact. On a screen of the design size, the width and height scale should both be exactly one. A blank home-grid cell should not be clickable, and a block whose click listener is cleared should ignore taps. These rules should be pinned so they stay true.

The data rules test already covers lists and paging, summary keys, the kept user and the deadline. Other small pieces below the screens have no test: converting between HTTP statuses and result codes in `Result`, storing the map view through the application, the screen scale ratios from `MyApplication`, cell binding in `MainGridAdapter`, and the click listener on `BlockView`. Each is a short rule that breaks easily, so I want it tested here rather than only through whole screens.

For the result codes, converting 404 with `httpCode2ResultCode` and back with `resultCode2HttpCode` must give 404 again. If the two mappings disagree, callers that read the status from a result see the wrong number. For the map view, I set latitude and zoom level on a `MapStatus`, pass it to `app().setMapStatus`, and read it back from the prefs manager. I compare latitude as an integer and zoom level with a delta of zero. Whether the application keeps only the first view it is given still needs a look in its code; this test only uses a single view, so it checks that the view is stored and read back unchanged.

The scale ratios matter because layouts multiply sizes by them. With a Robolectric qualifier of w360dp-h640dp at xxhdpi, `getSWR` and `getSHR` should both be 1 within a small tolerance. I probably take this as the design size. If the ratio is worked out from pixels instead of dp, or swaps width and height, one of the two will drift from 1, and a screen-size qualifier on a single test pins that without touching the others.

For the grid, I bind a `MainGridItem` with empty text through a real `MainGridAdapter` into a `GridView`. The cell's `item_main_grid_rl` must come out disabled, so a blank filler cell cannot be tapped. For `BlockView`, I set a listener that records ids, click once, clear the listener with null, then click again. Exactly one click should be recorded. The second tap must neither reach a stale listener nor fail on a missing one. Whatever changes the view code needs to meet these rules is probably in those classes, and this test should be read next to them.

The imports grow to match: `View` and `GridView`, `Result`, `MapStatus`, the widget classes, the app's `R`, the `Config` annotation, and the list helpers. The class comment should name the new rules it covers. The test should pin the 404 round trip, the stored latitude and zoom level, both ratios at the design size, the disabled blank cell, and a single recorded click.